On the month detail screen, the month list should only move when the user taps the previous or next button. Touch gestures on the list should not change or shift the shown month, so the heading, days and gradient always match the button-driven month.

Right now the list gets a CustomGridLayoutManager with isScrollEnabled set to false and setHasFixedSize(true). That switch probably covers only the scroll checks the layout manager itself answers. Touch handling in the RecyclerView may still nudge the list or start a partial move, so the shown row can drift away from the month the buttons track. Rather than extend the custom layout manager, I want the RecyclerView to stop taking touch input at all, so I'll freeze its layout with setLayoutFrozen(true) right after setting the layout manager. I'll also update the comment so it says the layout is frozen as well as unscrollable.

Freezing also drops programmatic scrolls and postpones layout requests. So the previous and next handlers, and the initial move to monthIndex, still need a check that they move the list under a frozen layout. The notifyDataSetChanged path that fills months after parsing needs the same check. Tests should pin that opening on monthIndex shows that month's heading, days and gradient. They should also show that next and previous wrap across 11 and 0, with the list and both buttons taking that month's gradient.